The weight and level charts on the journey screen plot their points at the wrong place on the x axis. Both are drawn against the journey chart's day-based axis, but the entries carry raw timestamps, so the points fall outside the visible range. Entries taken two days apart should sit two units apart and inside the axis bounds. Separately, the "current" level and weight should be the newest by creation time, not whichever comes last in the list.

Right now buildEntries in the weights decorator puts the creation time in milliseconds, cast to float, on x. The sessions decorator does the same through SessionDecorator.getTimestamp. The journey chart's x axis counts in days (epoch days), so these points land far outside its minimum and maximum. Millisecond values cast to float also lose precision. I'll turn each creation_date_time into a zoned date with ViewExtensions.toZonedDateTime, take toLocalDate().toEpochDay(), and cast that to float. Using the local date instead of dividing millis by a day length makes points land on the user's calendar day, which probably matches how the axis bounds are worked out. Sorting with EntryXComparator stays as it is. Two entries on the same day now share an x value, which the library should tolerate after sorting.

In JourneyViewModel, currentSession and currentWeight use lastOrNull, but the list order isn't guaranteed to be chronological. I'll switch both to maxByOrNull on creation_date_time. A test should post sessions and weights two days apart. It should check that the newest values show, that the x gap is exactly 2, and that every x lies within the axis min and max.